When the user switches to another case while an AI reply is still pending, the reply lands in the wrong case. It is appended to whichever case is active when the response arrives, not to the case that sent the request. The step and turn progress update then overwrites the newly active case with the old case's step data. Replies and progress should always be recorded on the case the request came from, and the case the user is now viewing must stay untouched.

After the model responds, the code builds the AI `ChatMessage` from the cleaned response and hands it to `appendMessage`. That function probably writes to `_activeCase` and should still be checked, but given the bug I assume it does. Further on, step progress is written by re-reading `_activeCase.value` and copying `stepIndex`, `currentStepId` and `turnCount` into it. Both steps assume the active case is still the one captured as `active` when the request started. Because the response is asynchronous, the user can switch cases in between. The message and the progress then go to the wrong case, and the mapping over `_cases` by `updatedActive.id` carries the error into storage through `persistCases`.

I will add a private helper, `appendMessageToCase(caseId, message)`. It looks the case up by id, preferring `_activeCase` when the ids match and otherwise falling back to `_cases`. It appends the message and updates `_activeCase` only if that case is still active, then writes the list back and persists it. If no case has that id, for example because it was deleted, it does nothing. I could have changed `appendMessage` itself, but other callers rely on its active-case behaviour, so a separate id-based path keeps their behaviour unchanged.

The progress block gets the same lookup by `active.id` and the same guard before it assigns `_activeCase`. It still has to re-read fresh state rather than `active`, or the two appended messages would be lost. A test should start a turn, switch cases before the response arrives, and then check three things. The reply and the step and turn updates land on the original case. The newly active case stays unchanged. Both messages survive in storage.